In the delete-account screen's profile column, two local variables are named `string` and `string4`. The names say nothing about what they hold, which makes the Compose code harder to read and maintain. They should get descriptive names, and the screen's behaviour must not change.

Inside the Column in DeleteAccountFragment, a local called `string` holds the user's first and last name from UserService, formatted with String.format as "%s %s". It is passed to GetTextComponentWithStyle. Further down, `string4` holds the `R.string.store_contact` resource and is the first argument to GetTextBodyWithHyperlinkComponent, next to the already well-named `hyperlinkText`. The names are generic. `string4` even suggests there are numbered siblings, which makes a reader hunt for strings one through three. I'll rename them to `fullName` and `storeContactText` to match the style of `hyperlinkText`.

This is a pure rename of locals inside one composable, so nothing outside the scope is affected. The formatting, the padding arguments, the text styles and the language-dependent link target all stay the same. I still need to check the rest of the block for any other use of these names so nothing is left dangling. A behavioural test isn't needed. I'll compile and take a quick look at the screen to confirm the name and the store-contact text still render as before.